In the state news listing, picking a specific city (not "all") for the first time fires a second request for the state's first sub. That path assumes the first sub has a citysub list. When it has none, the screen breaks. The extra request should be skipped in that case so the listing still loads.

Right now, when the selected city's value is not "all" and ZalriraApplication's IsFirstTimeCitySelected flag is set, the code resets IsLoadMore, clears the flag and issues a second request for sub 0 of the selected state. Both responses append to mList in the order they arrive. The existing comment says this path needs sub 0 to have a non-empty citysub list. Nothing enforces that, so a state whose first sub has a null getCitysub() probably crashes further down the path or sends a bad request.

I'll add a null check on allStateCategories.get(allState).getSub().get(0).getCitysub() to the same condition, so the whole block is skipped. When that check fails, IsFirstTimeCitySelected stays true. I think that's acceptable, because a later selection simply re-checks the condition. I'll update the comment to describe the skip.

A null check doesn't cover an empty citysub list. I still need to look at how the block uses the list to see whether empty needs guarding too.

A test should select a non-"all" city for a state whose first sub has a null citysub, and confirm that no second request is made and the list still fills.